The settings screen keeps the chat group ids it fetches from the channel list endpoint in a field and a loader that use generic names ("items", "loadItems"). The clear-cache task reads that list to clear one conversation per id, and a Robolectric test waits on it. The generic naming hides what the list actually holds, which makes the cache-clearing flow harder to follow. The field, its loader and everything that reads them should say plainly that they hold group ids. Behaviour must not change.

Right now onCreate calls loadItems() before setContentView. loadItems() builds an empty raw ArrayList and sends a signed request to ApiUrls.channelListUrl with ctype "1" and the stored userid. It passes the list to GroupIdResponseListener, which probably fills it in once the response arrives. It returns the list right away, and that goes into the package-visible field `items`. The listener's own name already says the contents are group ids. ClearCacheTask casts each element to String and passes it to EMChatManager.clearConversation, so "items" tells a reader nothing the code doesn't already know under a better name.

I'll rename the field to groupIds, the method to loadGroupIds, and the local list to groupIdList. It is a pure rename. I'll leave the raw List type alone, because switching to List<String> would reach into the listener's constructor signature and the cast in ClearCacheTask, and that is a separate change. While editing initViews I'll also drop the redundant (View) casts on findViewById for the three View fields. The TextView cast stays, since its target type is narrower.

The field is package-visible and other classes read it directly, so every reader has to be updated. ClearCacheTask's loop and its class comment must use groupIds, and ProfileTest's wait condition becomes settings.groupIds.size() == 1. GroupIdResponseListener probably just holds the list reference, but it still needs a look for any use of the old name. The existing test already pins the behaviour: the list fills to one entry, the cache text reads "5KB", and the clear dialog works. It should pass unchanged apart from the rename.